Several spots in the app compare against raw numbers: API levels in version checks, a key code, and a file-mode argument. Readers have to know or look up what 33, 21, 23, 176 or 0 mean. These should read as the named platform constants, with behavior unchanged.

In MainActivity, receiver registration branches on Build.VERSION.SDK_INT >= 33, and the cache write passes a literal 0 as the mode to FileUtil.setCache. The surrounding comment already explains the Android 13 split, but 33 itself doesn't say that. The bare 0 hides that the cache file is meant to be private. Build.VERSION_CODES.TIRAMISU is 33 and Context.MODE_PRIVATE is 0, so both swaps compile to the same values. The same cleanup applies elsewhere: 21 becomes LOLLIPOP and 23 becomes M in the TTS and permission checks, and key code 176 becomes KeyEvent.KEYCODE_SETTINGS.

The alternative would be local constants or a helper such as isAtLeastT(). That adds a layer of our own when the SDK already has names for these values. So I'm substituting inline and keeping the >= comparisons exactly as they are. I still need to check that FileUtil.setCache actually hands its last argument to openFileOutput as a mode, so that MODE_PRIVATE is the right name for it and not just an equal number. There is no behavioral change to test. The point to verify is that each constant has the exact value it replaces and that the build still passes.